The restriction browser test that moves between a Beijing fix and a Tianjin fix is too weak. For each fix it reads the city name from the highlighted first row and checks that tapping it asks for that same city. It checks the expected city only once, after the loop. A regression that highlights the wrong city, or keeps 北京 on the second pass, could slip through. The test should assert that each fix highlights its own city.

Right now the loop goes over two coordinate pairs, 116.4/39.9 and then 117.2/39.1. On each pass it opens the browser from grid position 5. It takes the first child of country_lvcountry and reads its title into a local `city`. It checks that the currentCity marker is shown. Then it taps the row and checks that the first rule's title is `city + "限行"`. Since `city` comes from whatever the list shows, that last check is circular on every pass. The only real anchor is the final check that the adapter's item 0 is 天津, made against the ListView kept from the last pass. The test never checks that the Beijing fix actually put 北京 at the top.

I want to pair each fix with the city it should produce. I'll keep a cities array {"北京", "天津"} beside the fixes and loop by index. Each pass then asserts that the first row's title equals cities[i], and uses cities[i] for the "限行" title check. That makes the end-of-loop adapter check redundant, so I'll drop it along with the outer `cities` ListView variable. I'll look the ListView up inline on each pass. The comment about 天津 being the engine's second city still holds, because the second pass now says so directly.

The 30-second idle before each cellFix stays, since a cell fix only counts after 20 s. So do the close and back taps that return to the grid for the next pass. The test should pin down the name on the visible row and the rule title for each city.